In the side-menu test support class, the imports are out of order: android.view.View sits before android.os and android.support. Its class comment also undersells what it holds, mentioning only the menu, a second user and dialogs. Tidy both so the file reads accurately and consistently.

ProfileTestSupport holds the shared steps for the side-menu tests. Its import block is alphabetical except for android.view.View, which comes right after android.content.Intent instead of next to android.view.MotionEvent. That is probably just from where it was first pasted in. I'm moving it after MotionEvent so the android.* imports sort cleanly. Reordering imports changes nothing at runtime or in which tests run.

The class Javadoc says it covers "the menu itself, a second user, dialogs". The imports show it also deals with RecyclerView rows, EditText and TextView, so list rows and typing belong in that description. I'm rewording it to name the menu, a second user, list rows, dialogs and typing. Nothing else depends on the comment or the import order, so no other file needs to change. The existing tests only need to compile and pass as before.